The voice-chat screen tags each message it adds to the conversation list with a bare number (0, 1, 2 or 3) that decides how the adapter draws it: the user's own speech on the right, a plain reply on the left, an encyclopedia card, or a Baidu search result. Nothing at these call sites says which number means what, so a reader has to open the adapter to follow the code, and the two sides can silently drift apart. The screen should tag messages with the adapter's own named types so the intent is clear and stays in step with the adapter.

In the activity, every place that builds a TtsAdapter.TtsAdapterBean makes a setType call using a literal before addData. The recognised user text gets 1. A "LEIQIAO.cyclopedia" reply gets 2. A "baidu" reply gets 3. The music branch, the branch that reads the first pubList name, and the fallback branch for a non-empty str all get 0. These numbers only mean something inside TtsAdapter's view-type handling. The adapter probably already defines named view-type constants such as TYPE_TTS_RIGHT, TYPE_TTS_LEFT, TYPE_TTS_LEFT_BAIKE and TYPE_TTS_LEFT_DEFAULT. I will reference those from the activity rather than declare a second set of constants here or keep the literals with comments. That leaves one source of truth, so adding or renumbering a layout in the adapter cannot leave the activity tagging items wrongly.

The one real risk is the mapping. The plan is right for 1, left-baike for 2, left-default for 3, and plain left for 0. Each constant's value in TtsAdapter still needs a check against the literal it replaces, because a mismatch would quietly swap layouts; a baidu reply drawn without its title and URL, for example. If the values match, behaviour is unchanged. I am deliberately leaving setItemType(1) in the music branch alone. It is a different field with its own meaning and is outside this cleanup. The pubList handling and the tts calls also stay as they are.

No other file needs to change, provided the constants exist and are reachable from the activity. A test should drive each branch: user speech, the cyclopedia mark, the music path, the baidu mark, the pubList fallback and the plain-text fallback. It should then assert that the item added to mTtsAdapter carries the expected type and is rendered with the matching layout.